The identity SDK's router contract should expose the caller's screen only as a plain Activity, not as an androidx ComponentActivity. The two Sunmi routers (main controller and vice presentation) must satisfy that contract and still use their ComponentActivity internally.

Both Sunmi routers take their ComponentActivity as `override val activity`, which means the old Router exposed an `activity` property. The Router contract now declares `getActivity(): Activity`, so these routers no longer compile. The vice router still needs the ComponentActivity for `lifecycle`, and probably for its Presentation and view models. The main controller router uses the caller's lifecycle owner for its lifecycle, and probably still needs the activity elsewhere. So the constructor parameter stays typed as ComponentActivity.

I make the constructor property `private val activity` and add `override fun getActivity(): Activity = activity`. Keeping it public would generate its own JVM `getActivity()` returning ComponentActivity, and that probably clashes with the interface method. A private property gets no getter, which avoids the clash. Other Router implementations and any caller that relied on the ComponentActivity type probably need the same treatment and still need a look. A test should check that `getActivity()` returns the instance passed in.